The download progress display in ActivityDownloadList uses local variables named `mDownloadedSize` and `mDownloadSize`. The `m` prefix is this codebase's convention for member fields, so a reader may take these method-local values for object state. They should be renamed to plain descriptive names. The on-screen progress text must stay exactly the same.

In the progress update, the code computes two floats: the total downloaded bytes and the total file size from DownloadTask, each divided by 1024*1024 to get megabytes. Both live only inside this block, yet their names carry the `m` prefix the project uses for fields such as `mNid` or `mFilename`. That misleads anyone reading the formatting call in the else branch, which builds the "MB/MB (percent) rate ... ET ..." label. I'll rename them to `downloadedSize` and `downloadSize` and update both references in the `String.format("%,.2f", ...)` calls. The arithmetic and the format strings stay as they are.

This matches the cleanup in sibling classes, where `mStringUrl`, `curt`, `tempApplication` and `mfbyte` get descriptive names, so I won't restructure anything here. A name clash could change meaning, so I'll check that no field or other local in scope already uses the new names. Behaviour is unchanged: the zero-size "Download Completed!" branch and the 100% progress setting are untouched. A test of the label text for known byte totals should give identical output before and after.